The catalog screen is being rebuilt as a new CatalogActivity that exposes its binding and sort state under different names. The sort sheet still reaches for the old accessors, so it no longer compiles against the new screen. It has to keep pre-checking the current sort choice.

SortBottomSheet, when its context is a CatalogActivity, reads the sort options from getContentViewBinding().catalogData. It reads the current choice through getSelectedCriteria(), where the key sits at index 0 and the direction at index 1, with 0 marking the ascending button. The new activity instead has a public lateinit contentViewBinding whose layout variable is productsViewModel, plus a plain var selectedCriteria. Those accessor and variable names are gone, so this file has to follow them. I could add shim getters to the activity, but the other callers (SelectionListener, CatalogScrollListener, the wishlist and cart observers) are already moving to contentViewBinding and productsViewModel. Matching them keeps everything on one set of names.

The logic stays as it is. Each option adds an ascending and a descending button, and the pair checked is at childCount - 2 or childCount - 1. A selectedCriteria that is empty or missing an entry still throws JSONException, which gets logged and leaves the pair unchecked. The `!!` on productsViewModel assumes the activity has set it before the sheet opens, and that probably needs a check. A test should open the sheet after a choice is made and confirm that the right button is checked. It should also confirm that nothing is checked when no choice exists.